In the view models, injected collaborators are named after types that don't match their role. In BookmarksViewModel, the parameter `events` is actually the source that yields the bookmarked categories. Readers have to guess what each call does. The names should describe what each dependency provides, so the intent is clear at the call site.

BookmarksViewModel takes a constructor parameter typed Events and named `events`. The container's start-up block invokes it, collects the result, and casts each emission to List<CategoryModel>. It then reduces to Empty or Loaded. The class comment says the view model follows the bookmarks, but the call `events()` says nothing about that. The type name also doesn't help. The clearer fix is to rename the parameter to say what it yields, `observeBookmarks`, and leave the type, the unchecked cast and the reduce logic alone. Changing the injected type would be a much wider change.

This is the same cleanup the other view models are getting. ForumViewModel uses `getForum`, FavoritesViewModel uses `observeFavorites`, and CategoryViewModel uses `loadCategoryPages` and `toggleBookmark`. Behaviour doesn't change. The rename is a constructor parameter, so any named-argument construction of BookmarksViewModel, in DI wiring or tests, probably needs a look. A test should still pin down that an empty emission gives Empty and a non-empty one gives Loaded.